The shared recycler base for list view holders is untyped. Every row's onBind gets a raw ListItemModel and has to cast its data blindly, and a mismatch only shows up at runtime. The base should carry the item's type identifier and data type, so guest-list rows like UserViewHolder state their types and the compiler checks them.

UserViewHolder extends the raw BaseListItemModelViewHolder and overrides onBind(listItemModel: ListItemModel). It then casts listItemModel.data to GuestListItem.UserItem to reach the user. Because the base and the model are not parameterised, nothing connects this holder to the guest list's item types. A holder from a different list would compile against the wrong adapter just as easily.

Since the base and ListItemModel now take an identifier type and a data type, I'm parameterising this holder as BaseListItemModelViewHolder<GuestListItemTypeIdentifier, GuestListItem>. onBind then takes ListItemModel<GuestListItemTypeIdentifier, GuestListItem>, the same pairing the other guest-list holders and the new GuestListV2Fragment use. The cast to UserItem stays, because the data is typed only as the sealed GuestListItem and this holder still expects exactly the UserItem case. I should confirm GuestListItemTypeIdentifier is imported in this file. A test should bind a UserItem and check that the name and the credential icons still render.